Several composable slots in this class, covering the player skip button, the upgrade promo, the continue button, the quote widget actions, the padded loading box and the gratitude tips sheet, are built on project-local wrapper types and helpers with unclear names instead of the standard Compose, Material 3 and Glance types. That makes the code hard to follow, and it keeps colours, type styles and weights outside the app's Material theme. I want these slots to use the framework types and theme values directly, with no visible change to layout or to how the widget actions behave. The neighbouring slot classes are getting the same cleanup.

Right now `invoke` switches on `variant` and builds each slot through a set of in-project indirections. The node constructor comes from `UiNodeFactories`. The caption style comes from `ComposeHelpers.captionTextStyle`. Spinners are drawn by `ProgressIndicators.circular`, and weights come from `FontWeights`. Widget actions use `ParameterSets.of` and `ClassFactoryEntry`. The padding scope is typed `PaddingValuesSpec` and applied through `AnimationRunner3.paddingValues`. Box alignment goes through `BoxChildScope`. The tips sheet takes its font, colours and italic style from `FontCatalog`, `ColorConverter.fromArgb`, `FontStyleValue` and `CoroutineLauncher.colors(composer).bodyText`. What most of these wrap is unclear from their names. A reader has to chase each one to learn that it is really a padding modifier or a Glance callback action.

The root issue is that these wrappers duplicate framework concepts under their own names. Some of them also carry their own values, such as `bodyText`, `progressColor` and the `FontWeights` entries, so these slots are not tied to the Material theme. The fix is to type the `PaddingValues` scope directly and apply it with `PaddingKt.padding`, align with `BoxScopeInstance`, and use `ComposeUiNode.Companion.getConstructor()`. Text uses `FontWeight` constants, `FontFamily`, and `ColorKt.Color` for the two fixed ARGB title colours. Body colour comes from the `MaterialTheme` colour scheme's on-surface value, and the caption style becomes the typography's `bodySmall`. For the widget, the share and bookmark buttons get a `RunCallbackAction` with `actionParametersOf` over an empty pair array. The other classes that use the same wrappers (`ContentSlotRenderer`, `ComposeSlotLambda4`, the streak bottom sheet) need the same treatment so that nothing is left pointing at the old types.

I could keep the wrappers and just rename them, but that keeps the parallel vocabulary and the theme bypass. The bridge layer (`ComposeMaterialBridgeKt`, `ComposeLayoutBridgeKt`) is already what these slots call for text, icons and sizes. So the cleanest route is to send the progress indicator through that same layer and call framework types for everything else.

The risky parts are value mappings, and each one needs a check. `promoWeight` becomes SemiBold, `buttonWeight` becomes Medium and `headingWeight` becomes Bold. Those are probably what the constants held, but I need to confirm it. `bodyText` becomes on-surface, and the two should match in both light and dark schemes. The caption style becomes `bodySmall`. The 22-wide spinner keeps its 2.0 stroke but now passes a 0L colour under mask 58. So it falls back to the theme's indicator colour instead of `progressColor`, and that could shift its look. The centred spinner keeps mask 62 and default arguments.

Some things stay exactly as they are. `flag` still picks outro over intro, the filled bookmark over the outline one, "Play next" over "Complete and continue", and one of the two fixed title colours. The sp sizes, line heights, spacer heights and changed-bit masks passed to `text` are unchanged. The share and bookmark actions still carry no parameters. The padding scope's changed-bit folding logic stays as it is. Only the type it casts to changes.

Tests should pin down the following. The tips sheet title uses the right ARGB colour for each `flag` value, and the body text picks up the theme's on-surface colour. The heading weight is bold, the promo is semibold, and the continue label is medium. The promo spinner is 22 wide and swaps in only while `flag` is set. In the loading box the outer box is inset by the given padding, and the centred spinner shows only when `flag` is set. On the widget, tapping share runs `DailyZenShareAction` and tapping bookmark runs `DailyZenBookmarkAction`, both with empty parameters.